When a user picks a photo to upload and processing fails, the "please reselect" toast appears but the waiting dialog stays on screen and blocks the page. The upload progress callback should also control the waiting dialog actually shown. The photo helper must build cleanly.

Right now the upload path in FcPhotoHelper wraps an `IProgressDialog` whose `getDialog()` returns `dialog`, not `waitingDialog`. I want the upload callback to show and hide the same dialog the user sees, so it should return `waitingDialog`. It probably makes sense to check whether `dialog` is still used anywhere else afterwards. The `catch (Exception e)` block only shows the "请重新选择！" toast and never dismisses `waitingDialog`, so any failure before `.execute(uploadCallBack)` leaves the spinner up. I'll dismiss it first in the catch, then show the toast.

Separately, the popup call passes `activity.findViewById(android.R.id.content)` straight to `showAtLocation`. With the generic `findViewById` the argument type can't be inferred against the overloads, so I'll cast it to `View` explicitly.

A test should force an exception in the selection path and check that the dialog is gone and the toast is shown. It should also check that a normal upload dismisses the waiting dialog through the callback.